Several faults in the four news lists need fixing and covering with tests. When loading older items fails, the lists should stay visible, show the network-error toast, and hide the footer spinner instead of leaving it running. Older items loaded at the end should continue with the next unshown ad rather than repeating earlier ones. Refilling a list from the cache should show each item once. Rebuilding a page's view and then closing the app must not crash. If the headlines' first load fails, a retry should be offered, and their carousel should stop when the app closes.

The fragments have drifted apart in a few places. NewsFragment, GuideFragment and ReviewsFragment each register their broadcast receiver in onCreate but unregister it in onDestroyViewLazy. So if a page's view is torn down and rebuilt while the fragment lives on, and the fragment is later destroyed, the receiver is unregistered a second time. The comment in ReviewsFragment says this throws. I'm moving the unregister into onDestroy, so it pairs with onCreate in NewsFragment, GuideFragment and ReviewsFragment, and updating the comments that name the hook.

Loading older items passes a literal 2 to getNews and never records it. I'm setting loadType to 2 before the call. Probably the failure path uses that to tell an older-items failure apart from a first-load failure: keep the list, show net_error, end the footer. The merge of appended pages also forces adnumber to 3 on every call, so the first ad after the initial page is always the one at index 3 whatever was shown already. Dropping that assignment lets the merge go on from the first unshown ad. GuideFragment's cache fill also computes ad slots from i alone, so I'm offsetting by adnumber there. setRefresh rebuilds listFocusBeanList from the cache without clearing it, which probably doubles the rows. Clearing it before the fill gives one row per item.

HeadlinesFragment has its own problems. On a failed first load it shows layout_load but not layout_loadingerror, so the retry button is probably never visible. Its auto-loop is not stopped when the view goes, and it starts even when there is no carousel adapter. I'm stopping mAutoRun in onDestroyViewLazy and starting it only when newsPicAdapter exists. The page-change handler also indexes dots by page position. I'm clamping that to the last dot so pages beyond the dot count don't run past the list.

In this test class I'm adding tests that drive the real MainActivity through the pager. main() becomes a wrapper over a new app() that returns the ActivityController, because two tests need pause, stop and destroy. A page(main, i) helper returns the fragment from the FragmentStatePagerAdapter, and list() reuses it. reachEnd scrolls to the last adapter position and waits, pumping the looper, until the layout manager's last visible position is at least end minus one. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, which probably mirrors how XRecyclerView decides to ask for more. For failures I call requestFailure on the fragment as an ApiClient.HttpResponseListener with a ConnectException, as ApiClient does on a refused connection. That is more deterministic than making the server misbehave.

The tests should pin down these behaviours. After a failed older-items load on lists 1 to 3, the list layout stays VISIBLE, the latest toast is net_error, and the footer view goes from VISIBLE to GONE. The footer sits in a private field of XRecyclerView, so I read it by reflection. After publishing six news items, the ad rows at positions 5 and 11 in list 1 must both exist and differ. On lists 1 to 3, invoking setRefresh reflectively must leave the row count unchanged. The test then detaches and reattaches the page and destroys the app, where a double unregister would throw.

For headlines, a failed first load must show layout_loadingerror. Clicking loadchecknet_btn must bring at least six rows and a shown list. After the app is destroyed and the main looper idles for seven seconds, the carousel's current item must not have moved, which is longer than the 3 s loop delay. One edge case: the test pages are taken from getItem, which must return the live fragment instance. If it built new ones the tests would fail loudly rather than pass falsely, but it still needs a look.